The folder fragment still holds and receives the older pending-result type, but the loader now delivers `PendingResult3`, whose loaded items it fills into an id-indexed `future` list. Until the fragment catches up, the folder screen's types do not match what the loader delivers. Select-all and the selected count should keep working on the new result.

BaseFolderFragment keeps the loader's output in a `state` field typed as PendingResult. It receives that field in deliverResult and reads it in selectAll and getSelectedCount. FolderItemsLoader is an AsyncLoader of PendingResult3. It fills `future` with an IdIndexedList of MediaItem5, keyed by id in SORT_KEY order. The fragment is declared as a FolderItemsLoader.FolderItemsHost, so the loader probably hands results back through deliverResult. That makes the fragment's types disagree with what it is given. I will retype the field, the local copy in getSelectedCount and the deliverResult parameter as PendingResult3, and leave the logic alone.

In selectAll, `state.items.getValues()` becomes `getList()`. I am assuming that is how IdIndexedList exposes its items in order; I need to confirm the method name. getSelectedCount keeps using `items.size()`, and deliverResult still stores the state before anything else runs. Subclasses such as PickLocalFolderFragment also have to read `item.items` now. A test should deliver a loaded result and check that selectAll selects every item and that getSelectedCount matches the item count.